In a one-to-one chat, choosing "多选" (multi-select) from a message's long-press menu swaps the input bar for the multi-select bar. That is the only effect. The rows show no checkboxes, so the user cannot tick anything, and the delete and forward buttons on the bar do nothing. The user should be able to tick several messages. Delete should then remove those messages, including from local storage, and return the chat to its normal view. Forward should open the contact chooser and send every ticked message. Group chats need the same behaviour.

Right now the mulchoose callback in XChatAct only calls ekBar.showMulChoose(0). The RecyclerView keeps showing AdapterUSerMsg, which has no checkbox mode. The delmsg and forward callbacks on the multi-select bar have empty bodies. The DELREFLUSH branch of the handler already notifies msgAdapter, scrolls to the end and calls showMulChoose(-1), so leaving multi-select has partly been planned. Entering it and acting on it never were.

MsgAdapter appears to support a checkbox mode through setOpenCheckBox and to collect the ticked rows in getChooseCheck. My plan is to leave AdapterUSerMsg alone and not teach it checkboxes. When multi-select starts, I build a MsgAdapter over the same msgList and give it the user's icon through setFromIcon. I also give it this activity as its ChatRun, so its rows still behave like chat rows, then set it as the RecyclerView's adapter. The adapter is rebuilt on every entry, so selections from a previous round do not carry over. DELREFLUSH then has to put msgAdapter back on the RecyclerView before notifying it. Without that, the checkbox rows would stay on screen after multi-select ends.

For delete, I reuse the single-message delete path, which is MsgPopItemClick.delMsg, once for each ticked message, and send DELREFLUSH afterwards. I loop over a copy of getChooseCheck(). Deleting probably removes entries from msgList, and possibly from the selection the adapter holds, so iterating the live collection risks a concurrent-modification failure. Passing null for the view argument should be fine because delMsg does not need an anchor. That still needs a look to be certain. For forward, I hand the ticked messages as an array to ActJump.chooseUser, and only when the selection is non-empty. That way an accidental tap with nothing ticked does not open the chooser. Forwarding does not send DELREFLUSH here, so the chooser flow probably takes care of ending multi-select when the user comes back.

RoomChatAct has the same gap. It needs the same change with MsgRoomAdapter and MsgPopItemClickRoom, minus the icon setter. I also need to check that ActJump.chooseUser accepts an array of either message type.

The test should open multi-select on one message, tick two, press forward and pick a recent contact. It should then assert that the peer receives both messages in order and that the chat returns with the multi-select bar gone and the input bar visible. A second round should tick a single message and press delete. It should assert that the message leaves the screen, that the bar hides, that unticked messages remain, and that the deleted row is gone from the DbMsgUser table by its msgid.